The feed rules tests never exercise the link preview on the new-post screen. Right now we have no check that a link to a page without an og:title shows no preview, or that a page with og tags shows the right title and description. The tags can list their attributes in either order and may contain HTML entities. We also do not check that the post sent to the server keeps that preview. I want an end-to-end test that covers these cases against the real backend, so regressions in preview parsing or posting show up.

The test class already covers liking posts. It uses FeedSteps helpers to open the feed, sign in, move between screens and query the server, for example serverPost and serverFeed. Nothing in it touches the new-post screen, BaseNewPostFragment, or its link preview view, og_view. To test the preview honestly I need pages whose HTML I control, served by the backend the app talks to. So FeedSteps gets an uploadPage helper. It posts the HTML as a multipart file to the upload endpoint with the user's bearer token, reads fileName from the JSON array it gets back, and returns the address the server serves the file at.

I upload two pages. The plain one has a <title> and an og:description but no og:title, so it should give no preview at all. The rich one puts content before property in its og:title meta and uses an entity, Caf&eacute;. Its og:description uses single quotes. Those are the parsing edge cases I care about: attribute order, quoting style and entity decoding.

Checking that something never appears is awkward. I set the text to the plain link, wait a fixed three seconds by having waitFor poll until the clock passes a deadline, and then assert that og_view is not shown. That gives the debounce and the fetch time to fire. I would rather wait on a signal, but there is no "fetch finished with nothing" event to hook into, so a bounded wait it is. Then I switch to the rich link and wait until the preview is shown. That second step also shows the preview updates when the text changes. The title must read "Café review" with the entity decoded, and the description "Five stars".

Last, I tap post_button and wait until serverFeed holds a post whose description is "See $rich". I assert its openGraph.title is "Café review", which pins down that the preview travels with the post and is not only drawn locally. The new imports are EditText, BaseNewPostFragment and assertFalse. I probably also need to check that FeedSteps already imports JSONArray and HttpURLConnection.